The destinations scaffold's content wrapper still uses the opaque composer and tooling types from f0 (m_2, p_2), while the surrounding screens now use the readable Composer type. The scaffold's content slot needs to accept and pass on that same Composer, so new screens such as the main activity can hand content to DestinationsScaffold directly. Rendering, skipping and trace behaviour must stay exactly as they are today.

ScaffoldContent implements Function3. Its invoke casts the second argument to m_2 and calls renderContent. renderContent checks whether it may skip: when ($changed & 19) == 18 and $composer.B() is true, it calls e(). Otherwise it wraps the call content.invoke(it, $composer, $changed & 14) in p_2.H()/Q(...)/P() trace calls. The f0 composer type is now Composer, and its static helpers H, Q and P sit on ComposerKt. So the m_2 cast and the p_2 calls are stale. They fail once the rest of f0 and its callers use the new names. DestinationsScaffoldKt and ResultCallback move the same way. The main activity already builds its content lambda with Composer.

I rename the types in place and keep nothing else. A bridge type or a kept alias for m_2 would leave two names for one composer, and every unchecked cast between them could fail at runtime. The signature of renderContent and the cast in invoke must change together, or the lambda still breaks. All the logic stays identical: the & 6 slot check, the 19/18 skip test, the & 14 mask and the trace key 270549758 with its label. Other users of m_2 or p_2 elsewhere in the project still need a look. A test should check two things. First, when the skip condition does not hold, invoking the wrapper with a Composer forwards `it` and the composer to content with $changed & 14. Second, when ($changed & 19) == 18 and B() is true, it skips.